The listener that connects the email-verification response to an RxJava emitter keeps that emitter in a public field with an odd, unclear name containing a dollar sign. The name makes the class harder to read and to refer to. The field should get a plain, descriptive name, and the listener's success and error behaviour must stay exactly the same.

TorveraUsersApiClient$1 holds the ObservableEmitter for an EmailVerificationEntity in a public final field, val$emitter, assigned in the constructor. onErrorResponse wraps the PantryResponse in an ApiClientError and passes it to tryOnError, sending it to RxJavaPlugins.onError when that returns false. onResponse parses the body with GsonHolder.GSON, emits the result with onNext, then calls onComplete. The field name is the only problem. I rename it to emitter in the declaration, the constructor and all three uses. I leave the emission logic untouched so that this stays a pure readability change and nothing behaves differently.

The field is public, so other code could read it by its old name. I expect nothing does, but I still need to search the project for val$emitter before renaming. I keep the field public and final, because narrowing its visibility would be a separate decision. A test should check that the behaviour is unchanged. On a good response it should see the parsed entity and then completion. On an error response it should see an ApiClientError, and when the emitter is already disposed the error should reach the RxJavaPlugins error handler.